Pulling to refresh the online sticker grid while an earlier sticker fetch is still running can leave duplicate stickers in the grid, because both fetches end up filling the same list. A refresh should show each sticker once, whatever fetch was still in flight when it started.

Right now onRefresh in StickerRefreshListener clears the static StickerFragment.stickers list, starts a new StickerFetchTask, and binds a fresh adapter to that same list. Nothing keeps track of the fetch that the initial load or an earlier swipe started. If that older fetch finishes after the clear, its items land in the shared list next to the new ones. The fix is to keep the running task on the fragment as fetchTask, set both in the initial load and here, and cancel it with cancel(false) before clearing. A cancelled AsyncTask never gets its onPostExecute run, so its items never reach the list.

Cancelling only helps if the task adds to the list only in onPostExecute. So StickerFetchTask has to parse into its own list, parsed, and hand the items over on the UI thread. The existing comment here already says the task only notifies the adapter in onPostExecute, and I'm updating it to say the task also fills the list there. The same race exists in BackgroundRefreshListener, so I'm applying the same pattern there with loadTask. Separately, a task that outlives its fragment must check getActivity() for null before using it. A test should swipe twice in quick succession and check that every sticker appears exactly once.